The consumer classes behind the ZalveLix buttons view model implement an interface with the opaque name g.a.u.c_2. That makes their role as RxJava callbacks hard to read. They should clearly implement RxJava's standard Consumer, with no change to how results are handled.

ContentUpdateConsumer implements g.a.u.c_2, and its accept(Object) override is tagged with that name. accept casts the incoming object to DeleteAssetRecording and hands it, with programmeId, cancelSingleOption and recordButton, to viewModel.onSingleRecordingCancelled. The interface name says nothing about what the class is. The accept(Object) signature matches RxJava's io.reactivex.functions.Consumer, so I want to implement that directly. Wrapping or renaming the classes would not remove the unclear name and would add a layer for no benefit.

The body of accept and the cast stay exactly as they are, and a non-DeleteAssetRecording argument still throws. The same swap has to go into the sibling consumers: ZalveLixPairConsumer, RecordingsUpdateConsumer, WatchStateConsumer, BookmarksConsumer and the rest. Whether g.a.u.c_2 really is that Consumer type, and where these consumers are passed to subscribe, still needs a look, so call sites keep compiling. A test should check that accept forwards its arguments to onSingleRecordingCancelled unchanged.